The codebase is full of raw collections and redundant casts that produce unchecked-conversion warnings and hide real types. I want the dartboard card code cleaned up to match the typed Team/Resource APIs, with the same layout and aggregation results as today.

In DartboardCard, the relative center of gravity is built by calling getX()/getY() on centerOfGravity and center and casting each double back to int. For a java.awt.Point those getters only widen the int fields, so reading x and y directly gives the same values. That holds only if both variables are declared as Point and not Point2D, which I need to confirm before relying on it. In the resource branch, the loop walks getCompanionships() as Object and casts each element to Team before calling getAllTeachees(). Declaring the loop variable as Team is cleaner and needs getCompanionships() to return a Team-typed collection, which I still need to check.

The existing comment that every element must be a Team still applies, because a raw insertion elsewhere would now fail in the loop's implicit cast. I will make the same sweep in Team, Resource, WhiteboardTeam and DiffWard. A test should confirm that card placement and the aggregation points are unchanged.